The settings list rendering and slider-drag code carries small redundancies that make it harder to read: a throwaway alias for the icon slot size, and a cast in the drag fraction that adds nothing. As part of a wider readability pass over the UI code, clean these up without changing any drawn pixel or slider value.

In the entry rendering, the icon branch copies SLOT into a one-letter local `s` and then uses it for the slot's vertical offset, the rounded-rect size and the centring of the 16 px item. The alias hides which constant is meant. It also reuses a name that elsewhere in this class means a setting: the drag handler calls `s.setter()` and `s.clamp()`. Using SLOT directly keeps the same arithmetic, because the offset is still (LIST_ENTRY_H - SLOT) / 2 and the inset is still (SLOT - ITEM) / 2, and it reads more plainly. The comment about a 16 px item in a 22 px slot still holds.

In the drag handler, `(mx - tx) / (double) usable` casts `usable` even though the numerator is probably already floating point. Mouse coordinates are most likely doubles, which would make `mx - tx` a double and the cast redundant. I have to confirm that type before I drop the cast. If `mx` were an int, the division would truncate to 0 or 1 and the slider would jump between its ends. The `usable <= 0` early return still guards against division by zero, and the 0..1 clamp is unchanged. A check should pin down that `mx = tx + usable / 2` still gives a fraction of 0.5 and that drags past either end still pin to min or max. The icon slot and item should also land at the same coordinates as before.